The splash screen keeps its own hard-coded list of subscription product ids, separate from the ids the purchase screens use. Whenever a product is added to or removed from the purchase flow, this copy has to be edited by hand, and if it is missed, store products are not queried at startup. There should be one shared subscription id list that the splash screen and the purchase screens both use.

Right now SplashActivity.getSubscriptionIds() builds its list inline: "weekly_trial3d_2026", then DualWeeklyPurchaseActivity.getProductIds(), then a set of weekly, monthly, yearly and discount ids. The comment explains that the dual-weekly ids are appended so they are queried along with the rest. This is a second source of truth beside whatever the purchase screens ask for, and it needs an explicit import of DualWeeklyPurchaseActivity just to pull in its ids. The two lists will drift. I'd rather have BaseBillingActivity in our purchase package own the canonical list through a companion function, subscriptionProductIds(), that the splash calls. I'd keep the list in the billing base class and not in a constant on the splash, because the purchase activities that subclass it are the natural owners. PurchaseActivity stays imported, since other parts of the file probably still use it.

The function may not exist yet on BaseBillingActivity. If so, I need to add it there, and it has to return the same ids as today, including the DualWeeklyPurchaseActivity ids and "weekly_trial3d_2026". The order may matter to the query code, so I'll keep it as well. Duplicates should be checked too. A test should assert that the set returned equals the old hard-coded set plus the dual-weekly ids, so nothing is silently dropped.